In the prayer calculation method lookup in Util, the local list built from countries_ex is called listCXC. The name does not say what the list holds, which makes the exception-country logic harder to follow. Give it a descriptive name, with behaviour unchanged.

The method normalises the city, wraps countries_ex in a list with Arrays.asList, and checks whether country_code is in that list. If it is, it runs a series of city checks against prayer_calc_methods_exception and otherwise falls back to indexing methodsByCountries by the code's position in the list. The list is named listCXC, an unclear abbreviation, while the array it wraps is already called countries_ex. Naming the list listCountriesEx ties the two together, and a reader of the contains and indexOf calls can see it is the exception-country list.

This is only a rename of a local variable, so the only places to update are its declaration, the contains check and the indexOf call. Nothing else in the file or project can refer to a local. The city normalisation, including the NullPointerException on a null city, and the index lookup stay exactly as they are. No new test is needed beyond confirming it still compiles and existing behaviour holds.